The dashboard shows the lyRmtlead layout to the wrong users. ISDRT and ISDRO are user roles, not entity types, so users in those roles do not get the layout they should, and others may get it by mistake. The layout should follow the user's role, so only ISDRT and ISDRO users see it.

Right now the dashboard reads the decrypted entityTypeKey preference and compares it case-insensitively against "ISDRT" and "ISDRO" to decide whether completeLayout (lyRmtlead) is VISIBLE or GONE. Those codes are roles, so the condition tests the wrong field. That is why the layout does not follow the user's role. The simplest fix is to read PrefKeys.userRoleKey() in both comparisons and keep the same two codes and the same equalsIgnoreCase check. The kitty transfer spinner makes the same ISDRT/ISDRO decision and is moving to userRoleKey too, so both screens will gate on the same value. Other places that gate on these codes probably need the same switch and still need a look.

One edge case is that this dashboard check calls equalsIgnoreCase straight on the decrypted string. If the role is missing and getDecryptedString returns null, this throws, and the new key may not be stored for every login. The spinner code guards against null and empty values, so I should confirm what getDecryptedString returns. A test should log in as ISDRT, ISDRO and another role and check that completeLayout is VISIBLE only for the first two. It should also cover a user with no stored role.